The GET_PARSER branch in UserMsgResp's lazy parser setup juggles several redundant locals (parser2, parser3, parser4), which makes the double-checked locking hard to read and inconsistent with the other message classes. It should use one clear local and behave exactly as before.

Right now GET_PARSER reads PARSER into parser, copies it into parser2, and if it is null enters a block synchronized on UserMsgResp.class. Inside, it re-reads PARSER into parser3, copies that into parser2, and if still null builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into parser4. That goes into both PARSER and parser2, and parser2 is returned. The logic is correct, but three aliases hide the fact that it is a plain check, lock, re-check. The surrounding message classes (JoinResp, LeaveNotify, ViewPugvAny, Bubble, CatalogTab and others) are being brought to the same form, so UserMsgResp should match them.

I'll reuse the single parser local: reassign it from PARSER inside the lock, assign the new parser to it and to PARSER, and return it. That keeps the same order of reads and writes, so the result is the same whether PARSER was already set, was set by another thread while this one waited for the lock, or was created here. A test should check that repeated GET_PARSER calls return the same non-null instance.